The Discover topic action tracker's callback names don't describe what they report. trackTopicShared logs a followed item being selected, trackTopicPinned logs a topic being unselected, and trackTopicsRefreshed logs an authors screen being opened. Anyone wiring up Discover screens can't tell from the name which analytics event a call sends. The callbacks should be renamed to match the events they fire, with no change to what gets sent to Firebase, Google or Chartbeat.

Each override in TopicActionsTracker forwards to one firebaseManager log call. Two of them do more: the open callback also calls chartbeatManager.trackDiscoverOpened, and the "followed action" callback also passes the same topic name to googleManager.onDiscoverSection. The bodies are fine. The names on AnalyticsModule.TopicActionListener are the problem. They speak of sharing, pinning, searching and refreshing, but the calls they make are logDiscoverFollowedItemSelected, logDiscoverTopicUnselected, logDiscoverTopicSelected and logDiscoverJalroDexOpened. A caller picking a method by its name would fire the wrong event.

I'll rename the listener methods to match what each one reports. Examples are trackScreen for the Discover-opened event, fireTopicFollowTappedEvent and fireTopicUnfollowTappedEvent for select and unselect, fireTagsOpenedEvent, fireTopicOpenedEvent and fireAuthorsOpenedEvent. Renaming the firebaseManager methods instead would spread the churn into the analytics layer and still leave the listener misleading. Every body stays exactly as it is, including the Chartbeat and Google side calls and their order after Firebase. The other listeners get the same kind of renaming.

The interface declarations in AnalyticsModule have to change with the overrides, otherwise the overrides won't compile. Every Discover screen that calls these methods then needs updating too, which still needs a full search. A test should drive each listener method and check that it makes exactly one expected firebaseManager call with the same topic name. It should also check that trackScreen still reaches Chartbeat, and that onDiscoverTabOpened still forwards the name to onDiscoverSection.